Several editing commands repeat the same transaction boilerplate: begin, do the work, commit, and on a UML semantics error or a bad transaction abort, clear whatever the command created, mark the command as failed, and show an error. Each command keeps its own copy, and the copies have already drifted: some always show the UML message and others only when interactive. I want one consistent way for commands to run model changes transactionally, with the existing behaviour kept for each command. That cuts duplication and stops future commands from getting error handling slightly wrong.

In CreateFeatureCommand, execute opens a transaction when useTransaction is set. It then sets the entity store, creates the feature, places it next to a sibling, runs ensureWellFormed on the feature and the classifier, and commits. A UMLSemanticsException calls the private abort, and the message dialog appears only when interactive. A BadTransactionException also calls abort but always shows the exception. abort rolls back when useTransaction is set, nulls createdFeature and sets end state 1, and execute then returns early so registerElement and selectElement never see a null feature. CreatePseudoStateCommand, CreateNoteCommand, CreateSubactivityCommand and MoveCompositePatternCommand each hold a near-identical copy. They differ only in the field they clear, whether the UML message depends on interactive, and, for the move command, having nothing to clear.

I want one shared helper, ModelTransaction.run, rather than pushing this into BaseCommand as a template method. The variation is small and fits in parameters: the command, the store, a flag for whether to show UML errors, an optional reset action and the body. The body has to be allowed to throw UMLSemanticsException, so its functional interface needs that in its throws clause. The helper also needs the command's useTransaction and setEndState, and I still need to check they are reachable from that package. Because CreateFeatureCommand does follow-up work, run must return false on failure so execute can return before registering. The move command passes null for the reset action, so the helper has to accept null. CreatePseudoStateCommand passes true to keep showing the message unconditionally.

A test should pin down the failure path: the rollback happens only when useTransaction is set, the created field is cleared, the end state is 1, and nothing is registered. It should also check that the UML dialog follows interactive, that the transaction error dialog always shows, and that the success path commits.